The export helper builds its dialogs through single-letter types and fields like `j.a`, `builder.a`, `params.h`, `params.m` and `builder.i()`. It also takes a `formula.core.ui.AppServices` as its second collaborator. The code is hard to read and fragile to maintain, and the import helper and settings screen have the same problem. I want the exporter's error dialogs and its "Exporting calculation groups" progress dialog written against the standard AppCompat alert dialog API, with behaviour and text unchanged. The exporter should also take the app's activity-result registry instead of `AppServices`, matching the importer and the settings screen.

The exporter has two static helpers. `showExportError` shows "Error exporting calculation groups, please try again." with an "OK" button that has no listener. `dismissAndShowExportError` first dismisses the progress dialog, then shows the same message. `exportGroups` opens the output stream, then builds a dialog titled "Exporting calculation groups" with an indeterminate `ProgressBar` as its view, and shows it. Every one of these goes through the unclear `j`/`j.a` type and writes raw fields on an `AlertController.AlertParams`. What `h`, `m`, `n`, `f`, `w`, `v`, `x`, `i()` and `a()` mean can only be inferred from the values put into them.

I'll use `AlertDialog.Builder` and its named setters directly rather than keep the field pokes with comments. The values map cleanly. `h` holds the message, so `setMessage`. The "OK"/null pair goes to `setNeutralButton("OK", null)`. `f` is the title, so `setTitle`. `w` plus the zeroed `v` and false `x` is the custom view with no explicit spacing, so `setView(progress)`. `i()` shows the dialog and `a()` creates it, so `show()` and `create()`. The parameter of `dismissAndShowExportError` becomes `AlertDialog`, which keeps `dialog.dismiss()` valid. The comment about a failed open landing in the outer catch with no dialog to dismiss still holds, because the stream is still opened before the dialog is built. One edge case needs care: `setView` on a plain builder might add spacing the old `v = 0`/`x = false` fields suppressed. That is cosmetic, but worth a look on a device.

The constructor's second argument becomes `app.main.ActivityResultRegistry`. The public field keeps the name `prefs`, so existing reads of `exporter.prefs` still compile, though they now get a different type. Any call that constructs `SelneTraExporter` has to pass the registry, and the settings fragment probably does this. That fragment, the importer and `RenameGroupClickListener` are moving to `AlertDialog.Builder` the same way, so that all dialog code agrees. I still need to check every other caller that passes a `j` dialog or an `AppServices`.

A test should pin the visible behaviour. After an export failure, the shown dialog's message is exactly the error string above and it carries a single neutral "OK" button. While writing, the progress dialog shows the title "Exporting calculation groups" and an indeterminate progress bar. On a write failure, that dialog is dismissed before the error dialog appears.